On the nearby-places screen, the category headers (health, public places, leisure, services, transport, lodging, shopping, food) don't behave like an accordion after switching sections. If I open health, then open leisure, then tap health again, health doesn't open. Instead, leisure collapses and nothing is shown, so I have to tap health a second time. Each header tap should open its own section whenever that section isn't currently showing, closing the others. It should collapse only when its own section is the one already open. The current behaviour feels broken and doubles the taps needed.

Each of the eight header listeners decides what to do by reading its own int flag: healthOpen, leisureOpen, and so on. When the flag is 0, the listener sets it to 1, makes its own body visible and sets the other seven bodies to GONE. When the flag is 1, it sets the flag back to 0 and calls hideExtendLayouts, which collapses all eight bodies. Each listener writes only its own flag, and the class comment says so.

That design causes the bug. Opening health sets healthOpen to 1. Opening leisure next hides the health body but leaves healthOpen at 1. The next tap on health therefore takes the collapse branch. hideExtendLayouts then hides the leisure body, which is the only one showing, and health stays closed. The flags drift out of step with what is on screen as soon as another header hides a body.

One fix the code suggests is to make every listener reset the other seven flags when it opens its section. That means eight flag writes in eight listeners, and the flags stay a second copy of state that can drift again. Another option is a single "current section" value, but that would restructure all the listeners. The simpler source of truth is the body's visibility, since that is what the user sees. I'll have each listener test whether its own extend layout is VISIBLE. Anything other than VISIBLE counts as closed and takes the open branch. A body hidden by another header is then correctly treated as closed. The open branch already hides the other seven, so exactly one body shows afterwards.

I'll keep the flags and still write them in both branches, because the fields are public and something else may read them. That still needs a look, and if nothing does, they could go later. The comments need updating. The field comment should stop describing the stale-flag trap and say the flags record what the header last did while the toggle follows visibility. The health listener's comments should say a body hidden by another header is still opened. They should also say that, in the collapse branch, hideExtendLayouts collapses all eight but only this section's body is showing. The other seven listeners share the "same toggle" comment and only need their conditions switched to their own extend layout.

On edge cases, the first tap depends on each body's starting visibility. If the layout starts the bodies GONE, the first tap opens the section, as before. I should confirm that in the layout. A body left INVISIBLE rather than GONE still counts as closed and gets opened, which is fine. Repeated taps on the same header now alternate cleanly between open and collapse, because the state is read back from the view each time.

A test should open health, then leisure, then tap health again, and check that the health body is VISIBLE and leisure is GONE. A further tap on health should leave all eight bodies hidden. It is also worth checking one pair that doesn't involve health, such as opening food then shopping and tapping food. That confirms all eight listeners use their own body's visibility and not a copied condition.